The view holders in the screens' viewholders package carry a lot of noise: redundant casts such as `(int)120`, `(long)60`, `(float)90`, casts of click listeners to `OnClickListener`, double casts on `findViewById` results, a `CharSequence` cast before `isBlank`, and a bare `60000` for a minute. This makes the binding code harder to read and review, especially the job progress and "ready in" arithmetic. The code should read like hand-maintained Java, with the minute conversion clearly named. Nothing visible to users should change: progress, hour counts, click handling and image loading must behave exactly as they do now.

The bind code in JobViewHolder sets the progress bar max to 120 through an `(int)` cast on an int literal. It computes `elapsedMinutes` as the time since the last revision divided by `(long)60000`, plus `(long)1`, and `leftHrs` as `(120L - elapsedMinutes) / (long)60 + (long)1`. It also wraps `new JobClickListener(...)` in an `(OnClickListener)` cast. None of these casts does anything. The operands are already long because `lastRevisionTime`, `System.currentTimeMillis()` and `120L` are long, so plain `60` and `1` promote the same way. The listener classes are probably already `View.OnClickListener` implementations, and I should confirm that for JobClickListener, GalleryClickListener and ExpandClickListener before dropping the casts. `DateUtils.MINUTE_IN_MILLIS` is 60000 as a long, so it states the intent and gives the same value.

I'd rather do this across all the sibling holders at once than only here. SimpleItemViewHolder, ResultViewHolder, GalleryViewHolder, ExpandableItemViewHolder and MessageActionsViewHolder have the same listener casts. Once those go, the `View.OnClickListener` import becomes unused and should go too. In GalleryViewHolder and TutorialResultViewHolder I keep the cast to SquareImageView and KeepRatioImageView, because the comments rely on it throwing ClassCastException when the layout is wrong. Only the outer `(ImageView)` is redundant. For `isBlank`, the `CharSequence` cast can go only if `getLastKnownMiniImageUrl()` returns a CharSequence type, probably String, and that still needs a check. `(float)90` becomes `90.0F`, which is the same value.

The risks are overload resolution and type changes, and neither applies here: `setOnClickListener` and `setMax` each take a single type. Tests should pin down the existing arithmetic. Thirty minutes since the last revision should give elapsedMinutes 31 and leftHrs 2. At elapsedMinutes of 120 or more, the bar should hide. With no revisions the epoch fallback should still take the else branch. Click handlers should still be set only for a non-null listener.